The restart-scope result of endRestartGroup in ReissueReceiptKt is typed with an unclear name, d2_2, so readers can't tell what it is. The same value is typed that way across many composable files. It should carry a descriptive type name so the recomposition restart logic reads clearly.

In ReissueReceiptKt, composerImpl.endRestartGroup() returns a scope typed as androidx.compose.runtime.d2_2. When the scope is non-null, the code assigns a ComposableSwitch built from totalCart, enabled, modifier, twoArgAction2, composableLambda, changed and defaults to its d field, so a later recomposition can call the function again. The type name says nothing about its role. That makes this restart wiring harder to follow than it needs to be, and the same pattern repeats in EquipmentCardKt, UniversalImageKt, ToastComponent, PermissionsUi and others.

I am retyping the local as ScopeUpdateScope and importing that name in place of d2_2. I am not changing behaviour: the null check, the d assignment and the captured arguments stay as they are. I am renaming the type, not wrapping or re-implementing the scope, so every call site keeps working against the same object. The other files need the same swap. A few also have nearby unclear types to tidy, such as the measure policy and the empty sentinel. A compile plus the existing recomposition behaviour covers it. A test could check that the restart lambda is still registered when the scope is non-null.